The activity and adapter code still casts every `findViewById` result to its view type, as in `(Button) findViewById(...)`. With the project's current SDK these casts are redundant. They add noise and set off IDE lint warnings everywhere. The wanted outcome is view lookups without explicit casts, and no change to behaviour.

In `MemoActivity.onCreate`, each view is fetched with an explicit cast before it is stored or used: `btnMap`, `btnWiki`, `btnAbout`, `btnMultiselect` and `memoList`. `MainActivity` and the list adapters follow the same pattern. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. That makes the casts dead weight, and lint marks them as redundant. I am probably right that the project compiles against 26 or later, but I still need to confirm `compileSdkVersion` before dropping them. Otherwise inference fails and the build breaks.

Runtime behaviour stays the same. A wrong id still fails with a `ClassCastException` at the assignment, just as it does now. The one case to watch is a result used without a typed assignment, where inference has nothing to go on. Here every result goes into a typed field or local, so that case does not come up. I am keeping the change purely mechanical across every activity and adapter, including `convertView.findViewById` in `KaPoLygonArrayListAdapter` and `ObceArrayListAdapter`, and leaving out unrelated cleanup. There is no new logic to test, so a clean build and a smoke test of each screen are enough.